The Robolectric tests repeat the same boilerplate in many places. They run the main looper forward by a fixed number of milliseconds, read the class name of the activity that was started next, and pull the text out of a TextView by id. Each test class writes these out by hand or keeps its own private copies. In the splash screen tests this means extra imports and long lines that bury what the test actually checks. The test behaviour should stay exactly the same, but the tests should be shorter and should all use one shared way of doing these steps.

SplashActivityTest extends AppTest but does its own plumbing. Three times it advances the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(2100)), so that the splash's 2 s switch fires. Twice it reads the next started activity's component class name. Once it casts a view to TextView to read the advert page's tv_title. That needs imports for Looper, TextView and java.time.Duration that nothing else in the class uses. CatbstoryActivityTest has its own private text and next helpers, and CatFishApplicationTest repeats the same idle and class-name lines. So I'm putting these steps on AppTest, where every test can reach them.

On AppTest I'm adding idle(long ms), which wraps the looper idleFor call, and nextClassName(Activity), which takes the next started activity off the shadow's list and returns its class name. I also want a text helper there that accepts an activity or a dialog. CatbstoryActivityTest already calls it on ShadowDialog.getLatestDialog(), so its exact signature still needs a look when I write it. With those in place, the splash test calls idle(2100), nextClassName(splash) and text(page, R.id.tv_title), and the three now-unused imports go.

The semantics have to stay the same. nextClassName must consume the intent the same way getNextStartedActivity does, not peek at it. In the advert test the order matters: the first getNextStartedActivity call returns the advert intent, the second returns the LoginActivity route, and the final assertNull depends on both having been consumed. So I keep the explicit getNextStartedActivity call for the advert intent, because I need the Intent itself to start WebViewActivity, and I use nextClassName only for the login check. The first-run test still needs the Intent too, so it keeps reading it directly.

idle must advance the clock by the same 2100 ms so the 2 s switch fires as it did before. No test semantics should change. firstRunRoutesToWelcome should still route to WelcomeActivity. The advert flow should still open the advert over LoginActivity with the same URL and title, and the later idle should still start nothing more. Passing these tests unchanged is the check that the refactor kept behaviour intact.